The upload manager screen works, but its code is hard to read and easy to break. It branches on bare numbers for the result type sent by the upload-style screen (98, 99, 0) and for the "transfer failed" status (2). Several variables in the upload callbacks are named as if they were about downloads. The update dialog's background is set with a raw 0 instead of a named colour. Please tidy this so the values and names say what they mean, using the project's shared definitions, with no change at all in behaviour.

The activity reads an int extra called "flag" from the incoming intent, with -1 as the default, and switches on it. A 98 means a photo path under "picpath", a 99 means a video path under "videopath", and a 0 means a list of paths under "urllist". These values mirror what the upload-style screen sends back, but nothing in this file says so. The failure status works the same way. When an upload errors or times out, the code calls updateUploadStatus(fileName, 2) on the SQLite helper. On timeout it also calls setStatus(2) on the matching Upload model in mUploadList. Anyone reading that 2 has to know the transfer-status scheme by heart.

The project probably already has GlobalConfig.UploadStyleAcReslt with RETURN_TAKE_PIC, RETURN_TAKE_VIDEO and RETURN_URL_LIST, and GlobalConfig.TransferStatus with TRANSFER_ERROR. I want to reference those rather than invent constants local to this activity. A private constant here would only copy the numbers a second time. If the sending screen ever changed its codes, the two copies would drift apart without any warning. One shared definition keeps sender and receiver tied together. Before relying on them I still need to confirm two things in GlobalConfig. The values must really be 98, 99, 0 and 2. They must also be static final compile-time constants, because Java only accepts those as switch case labels. If either is off, the switch either fails to compile or quietly changes which branch runs. It is also worth a look whether the sending activity already uses the same constants when it fills in "flag".

The naming problems come from the download code these callbacks were probably modelled on. In the onProgress callback, the progress bar found by the file-name tag is called downloadProgress. In the timeout callback it is called download. I will call it uploadProgress in both places. The two callbacks are separate methods, so the same local name does not clash. The tag chain itself stays the same: the bar is looked up by fileName, then the percent or message TextView is looked up by the bar. When the row is off screen, both lookups still return null; onProgress then changes only mUploadWidget, and the timeout callback still updates the model and database. In onEventMainThread for FounctionUploadSucc, the string called errorlocation describes a success, so it becomes location. The toast text stays the same.

For the dialog window, new ColorDrawable(0) already gives a fully transparent ARGB colour. Color.TRANSPARENT has the same value and shows the intent, and it needs the android.graphics.Color import.

Edge cases mostly come down to keeping behaviour the same. The -1 default for a missing flag stays, and it still matches no case. The existing null checks around the list-view lookups remain. In the timeout path, both the database update and the in-memory model update must use the same failure constant, or the list and the stored status could disagree after a restart. The error callback's database update needs the same replacement.

A test should send intents with each of the three flag values and check that the right extra is read and uploadRequest is reached. It should also feed error and timeout callbacks and assert that the stored status and the list model both end up at the failure value, which today is 2. A quick check that the clear-confirm dialog's window background is transparent would cover the colour change.